The view models' debug logging helper has the unclear name Logger2. It gives no hint that it only writes a debug message through Log.d with a tag. Give it a descriptive name and update every caller, so readers can tell at a glance what a logging call does.

Logger2 is an object in app.events with a single @JvmStatic log(message, value, tag). It calls Log.d with the tag and the message concatenated with the value. Its doc comment already calls it the view models' debug log, so DebugLogger fits. In ValidateTwitterFollowCoroutine it is used only in the ApiErrorFailure and ApiExceptionFailure branches. Those branches log PortfolioResultHandler.errorMessage or exceptionMessage under the "twitter" tag. I keep the package and the signature as they are and change only the object's name, so every call site needs only a new import and identifier.

Other callers must change at the same time, or the build breaks. That includes DeeplinkRouter, the ProfileViewModel updateEditProfileApi extension and BelleTraPageViewModel. Java callers that use the @JvmStatic method probably need a search too. Behavior stays the same, so the existing tests should pass unchanged. At most, a test could check that a failure branch still writes the same message under the "twitter" tag.